Some code computes values it never uses. In RecipeCursorAdapter.bindView, a recipe URI is built from each row's id and then discarded. FragmentAddIngredientNeed has a stray id read and a pointless temporary in the reserved-word loop. This dead code should go, so readers aren't misled into thinking the values matter. Behaviour must not change.

In RecipeCursorAdapter.bindView, after Picasso loads the thumbnail, the method reads the "_id" column into a Long and builds currentRecipeUri with ContentUris.withAppendedId on InventoryContract.RecipeEntry.CONTENT_URI. Nothing in the method uses it, so it is dead work on every row bind. It also suggests a click handler or tag is wired up there, when none is. Removing those two statements leaves the ContentUris, Uri and InventoryContract imports unused in this file, so they go too. I am not attaching the URI to the view as a tag, because nothing here reads one. Whoever opens a recipe probably finds the id some other way, but that still needs checking.

The same cleanup applies in FragmentAddIngredientNeed. It has a getLong on "_id" whose result is thrown away. It also copies itemName into wordSource and uses an empty textToReplace before calling replaceAll, where calling replaceAll on itemName with "" gives the same result. No test needs new assertions. The existing list rendering and the reserved-word stripping should behave the same as before.